The comic reader screen still wires its click handlers the old way, by passing each view into a free-standing debounced-click helper. Elsewhere in the project, code is moving to receiver-style utilities: resource lookups are called on the resource id, singletons are reached without `.instance`, and debounced clicks are called on the view. The reader should follow the same convention so it keeps building against the updated helpers and reads like the rest of the codebase. Button behaviour must not change.

In `initView` the reader sets up six debounced handlers, all through `setDebouncedClickListener(view) { ... }`: back, category, light, setting, previous chapter and next chapter. The handler bodies hold the real logic. That includes the mutually exclusive light, chapter and setting rows, the `chapterPos`/`pagePos` adjustments when moving to the previous chapter, and the `isLoadMore` guard that runs before `chapterPos` changes on next chapter. None of that is the problem. The only issue is the call form, which no longer matches the receiver-style helper the other screens and popups now use.

I'm changing each call to `view.setDebouncedClickListener { ... }` and leaving every lambda body exactly as it is. I'm not adding a local wrapper to keep the old form alive. That would keep two conventions side by side, which is what this cleanup is meant to remove. If the old top-level form has been dropped from the shared utilities, this file probably won't compile until it's converted. Any other reader or popup that still uses the old form needs the same treatment, and I should search the project for leftover callers. The same goes for `getColorRes(...)`, `getStringRes(...)`, `BoxManager.instance` and `Constants.instance` if the reader uses them anywhere outside these hunks.

The behaviour to pin down is that debouncing still applies to each view. Two fast taps on next chapter should still trigger only one chapter load. The light and setting toggles should still deselect each other and fall back to the chapter row. A quick manual check of each button, or an instrumented test tapping `tvNextChapter` twice in quick succession, should confirm that the debounce window and the handler logic are unchanged.